In contact search, paging breaks in two cases. When a "load more" request fails, the loading spinners stay on and the failed page is skipped. When a later page comes back empty, all the results already on screen are wiped and the empty state is shown. Both cases should leave loaded results intact and let paging recover.

In the request callback, onError only forwards the error to searchContactDivisionView.onRequestError. It never clears mLoading or mShowMoreLoading and never calls hideLoading, so the spinners stay up. The page counter has probably already been advanced for the request that failed, so the next loadMore would ask for the page after it. In the result handler, any null or empty contacts list clears the adapter, hides results and shows the empty message, whatever page it was.

In onError I reset both loading flags, hide the loading view, and step page back when it is above zero so the same page is requested again. For an empty result I set hasMore = false first, so paging stops in either case. When page > 0 I then return early and keep the rows, and only page zero shows the empty state. I should still check that page really is incremented before the request. Tests should cover two cases: a failed later page is retried with the same page number and the spinners are cleared; an empty later page keeps the existing rows while an empty first page shows the empty state.